The standings list misbehaves when a refresh brings back a response that fails partway through parsing. The teams already on screen are wiped and only some of the new ones come back, so the list shown and what a tap opens can disagree. After such a failure, the pull-to-refresh spinner also keeps turning. A reply that arrives after the user has left the screen can still try to update it. The wanted behaviour: a bad response leaves the previous standings untouched, the refresh indicator always stops, and no work lands on a screen that is already gone.

Right now `parseJSON` clears `mExampleList` as soon as it finds the "groups" array, then adds each `TeamStat` as it is read. If a key is missing or has the wrong type, a JSONException stops the loop. The list is then left holding only the teams read so far. The adapter from the previous response was built on that same list object, so the list is changed under it without any notify, and `onItemClick` indexes into a partial list. Separately, `swipeContainer.setRefreshing(false)` is only reached at the end of a fully successful parse. `stopProgressbar` runs on JSON failure as well, but it only hides `mProgressBar`, so a pull that ends in a parse error leaves the swipe indicator spinning.

I'll parse into a fresh local `ArrayList<TeamStat>`. Only after every group has been read do I assign it to `mExampleList` and build the adapter on it. A failure then leaves both the field and the adapter on the old list, so what is shown and what a click resolves stay consistent. I could instead copy the old list and restore it in the catch block, but swapping in a new list is simpler and never shows a half-built state. For the indicator, I'll move `setRefreshing(false)` into `stopProgressbar`, which already runs on both outcomes. That way every path that hides the bar also ends the pull. The comments on `parseJSON` and `onItemClick` that describe the partial-list behaviour need rewording.

For responses that outlive the view, I'll override `onDestroyView` to stop `mRequestQueue`. The queue is only created when a network was present in `onActivityCreated`, so it can be null and needs a guard. This matters because the success path calls `getContext()` for a `StandingDAO` on every team and touches `mRecyclerView`. The other list fragments get the same treatment: MatchdaysFragment and ScorersFragment stop their queues in `onDestroyView`, and TeamsFragment stops its queue in `onPause` because it makes a new one on each resume. They also switch to the parse-then-swap approach. I should check whether ScorersFragment can ever reach `onDestroyView` with a null queue, since I'm not adding a guard there.

A test should feed a good response and then a malformed one. It should check that the list still holds the first response's teams and that a click at a given position opens the matching team. It should also check that the refresh indicator is off after a successful pull and after a failed one, and that destroying the view when no queue was made does not crash.